The color-blending helpers that mix a color over white are hard to read. One stores its result in a throwaway variable before returning it. The other copies its parameters into opaque locals named i and i1. Clean them up so the blending formula reads directly, with no change in behaviour.

getMixtureWhite pulls out the red, green and blue channels and builds the blended color with Color.rgb. It assigns that to a local named result and returns it on the next line, and the local adds nothing. getSingleMixtureWhite aliases alpha as i and color as i1, then computes i1 * i / 255 + 255 - i. Read that way, the existing comment about alpha 0 giving 255 and alpha 128 on channel 0 giving 127 is hard to check against the formula. I'll return the Color.rgb call directly and write the formula as color * alpha / 255 + 255 - alpha.

Behaviour has to stay identical. The integer arithmetic and operator order are unchanged, and the clamp that caps result at 255 stays as it is. Because result is still reassigned by that clamp, it remains a var. No signatures change, so callers are unaffected. A test could check the examples the comment states: alpha 0 gives 255, alpha 255 returns the channel unchanged, and alpha 128 on channel 0 gives 127.